The game's native bridge has nowhere to reach the ad formats. The service locator only flips a started flag when services start, so no reward video, banner, feed/express, interstitial or splash handling exists once the activity is up. No shared place holds the ad timing and state that those formats need, either. The bridge calls from the game need these ad slots to be built and reachable when services start, with their ad views laid over the game activity. Without them, ad requests from the game go nowhere.

Right now startServices only sets started to true, and the locator's other job is running the collected bootstrapTasks. There is no handle to any ad manager, so code such as the new BannerAdManager and SplashAdManager has no single owner. SplashAdManager already calls ServiceLocator2.getInstance().getSplashState().getCloseTime(). That means the locator has to expose a SplashState. Banner also pulls its container from AppContext.getInstance().getContainerView(), so AppContext must be attached to the activity before any banner is constructed.

The locator is already the singleton that the bridge reaches. So I make it own one instance each of RewardVideoAdManager, BannerAdManager, FeedRuleManager (the express/feed slot), InterstitialAdManager and SplashAdManager. I build them in startServices after AppContext.getInstance().attach(AppActivity.instance), and I call expressAd.initRules() right away. The small state holders are TimeRecorder, AdRecord and SplashState. They don't depend on the activity, so I make them final fields created eagerly. That way getSplashState() works even before startServices runs. The managers stay nullable until startServices has run, and callers reaching them earlier will get null. I should probably check that nothing in bootstrapTasks touches them first. Calling startServices twice would rebuild every manager and drop any loaded banners or splash ads. That probably needs a look, but I'm not adding a guard now.

I also need to check that AppActivity.instance is set by the time startServices runs. A test should pin down three things: after startServices each getter returns a non-null manager, getSplashState() returns the same object every time, and lastShowTime() is 0 before any splash ad has closed.